ConnectionDetails, along with the inventory, verify-host and VPN user models, marks its JSON field names with annotations from the `json` and `serialization` packages. It is unclear what those annotations are, and the JSON libraries the SDK probably uses (Gson and Moshi) do not recognise them. As a result, snake_case keys such as `session_duration`, `ip_address` or `vpn_username` may not map onto their fields when responses are parsed or connection state is persisted. Each model should declare its wire names with annotations that Gson and Moshi honour, and the JSON keys themselves must stay the same.

Every aliased field in ConnectionDetails carries two annotations today. `@FieldAlias` is imported from `serialization`, and `@JsonName(name = ...)` from `json`. The sibling models follow the same two-annotation pattern, but their second annotation varies: `@JsonField` in the inventory classes and `@SmartConnectDelayedTask` in the Kotlin verify-host and user models. I can't say what these types are meant to be, and the inconsistency is itself a warning sign. A reflective serializer only applies a rename when it sees its own annotation type, so I'll replace each pair with Gson's `@SerializedName` and Moshi's `@Json(name = ...)`, keeping every string exactly as it is. That means `username`, `dialingType`, `session_duration`, `country`, `protocol`, `ip_address`, `device_type`, `is_experimented_server` and `bandwidth` in this class.

I'm keeping both annotations rather than picking one library. The existing code already pairs two annotations per field, which suggests both parse paths exist. Dropping either one could silently change the keys for whichever path stays. The fields that have no alias today, such as `timeTakenToFindFastestServer` and `serverIP`, keep their Java names on the wire, and I'm not touching them. `protocolSlug` is declared `transient`, and both Gson and Moshi skip transient fields. Renaming its annotation won't make it appear in the output, and whether it should be persisted at all is a separate question.

Before this works, I still need to confirm that the build declares the Gson and Moshi dependencies. The keep rules probably need the same check so the annotated fields survive shrinking. I also need a project-wide search for any remaining `json.` or `serialization.` imports. A test should round-trip ConnectionDetails and InventoryResponse through both Gson and Moshi. It should assert the snake_case keys in the output, confirm that unaliased fields serialize under their Java names, and check that parsing a sample inventory fills `vpn_username`, `dns` and `tags`.